The third int argument on the bind and item-click callbacks has a different name in every override: sub, extra, index. That makes it unclear what the value means and is a trap for anyone writing a new view model. It should be named viewType consistently everywhere, with no change in behavior.

In MusicVm the anonymous BaseDbViewHolder overrides onBindData(Music, int pos, int sub) and passes sub straight into the protected onBindOther hook. That hook is documented as running before the data is set on the binding and also takes an int sub. Other view models call the same slot extra or index. Yet onCreateViewHolder already receives a type, so the value most likely carries the view type. I'm only renaming the parameter to viewType in onBindData and onBindOther. Java parameter names don't affect signatures, so subclasses overriding onBindOther keep compiling, and no behavior changes.

I'm not introducing a typed wrapper or changing the base interfaces. That would ripple through every holder for no gain. The same rename applies to VideoCommentVm, HeadViewModel, VideoViewModel, ShopViewModel, the select fragments and SelectJujiVm. Subclasses of MusicVm that use the old name should probably be updated too. No new test is needed. A compile plus the existing list screens binding as before is enough.